HomophoneActivity and several sibling screens (synsets, similars, web) still extend the old BaseActivity, while HeteronymActivity already uses the shared lookup base from app.lookup. That leaves two parallel base classes with different field and setup names. All these screens should sit on the one shared lookup base so behaviour and maintenance stay consistent.

Today HomophoneActivity extends BaseActivity. It stores the root view from R.id.coordinator in a field called coordinator, paints it black when nightMode == 1, and finishes onCreate by calling setupBanners(). HeteronymActivity already extends LookupBaseActivity, and there the root is rootLayout and the final setup call is initViews(). I want the homophone screen on that same base. So I switch the superclass, import app.lookup.LookupBaseActivity, assign the coordinator view to coordinatorLayout, and call bindViews() where setupBanners() used to be. I could keep BaseActivity and alias the names there, but that keeps two bases alive, so I move the subclass instead.

The same move is needed in SynsetsActivity, SimilarsActivity and WebActivity. Those also pick up renames such as textSize becoming themeMode in adapter calls and adsAllowed becoming adsEnabled. In this file the adsEnabled and nightMode checks keep their names, but I still need to confirm the new base declares them with the same meaning. A test should check that dark mode still blackens the root, that the saved tab restores through getHmp/setHmp, and that bindViews runs after setContentView without a null root.